The sign-in screen's avatar can crash the app or leave a broken cached file. If a file exists at the cached avatar path but does not decode as an image, the screen still treats it as the avatar and fails. When a downloaded avatar is being saved and writing it fails, the output stream can stay open. The sign-in screen should fall back to the stored icon URL whenever the cached file is unusable. Saving the avatar should always release the file, even on failure.

Today SignIn checks only `file.exists()` on `Constant.ComValue.PATH`. It then calls `BitmapFactory.decodeFile` and goes straight on to `getWidth()` and `getHeight()` to pick the shorter edge as the circle's side. `decodeFile` returns null for a truncated or non-image file, and such a file can probably be left behind by an interrupted save. In that case this is a NullPointerException during screen setup. I could wrap the block in a try/catch, but the real condition is "a decodable bitmap exists", not "a file exists". So I decode up front when the file exists and branch on the bitmap being non-null. A missing file and an undecodable one then both take the existing fallback to the stored icon URL. The same pattern sits in UserCenter and UserInfo `initPhoto`, so those change alike.

In the download listener, `compress` and `flush` can throw, and `out.close()` is then skipped because the catch only prints the trace. I move the close into a finally so the stream is always released, and exceptions still reach the outer catch. InputUserInfo has the same writer and needs the same fix. A test should put a non-image file at the cached path and check that SignIn starts without crashing and loads from the URL.